After a wake-up alarm is dismissed or snoozed in the desk clock screen, recreating the activity (for example on rotation or a configuration change) makes the same alarm ring again. That happens because the launching intent still carries the alarm. A handled alarm should stay handled across recreation.

Right now the snooze and dismiss handlers in DeskClockActivity end by setting ringingAlarmState to null. The activity's intent still holds "extra_trigger_alarm". When the activity is recreated, it probably reads that extra again and shows the ringing UI a second time. I could instead save a "handled" flag in saved instance state. But the intent is the real source of the ringing state, so removing the extra in both handlers right before clearing ringingAlarmState is the more direct fix. Snooze still schedules its follow-up and dismiss still cancels the snooze alarm, so those paths are left alone.

In the test, I make the dismiss case call recreate() and assert that "⏰ 기상 알람" stays gone. Because the activity now changes its own intent, the test launches each scenario with a fresh Intent(alarmIntent) copy. That keeps the captured alarmIntent untouched, so the second launch still rings after the first one snoozes.